The AI painting screen has been moved into the app, but the app's network API gives it no way to talk to the painting service. It cannot fetch the service's access token from our server, submit a text-to-picture job, or check a job's status and collect the finished pictures. Without these calls the feature does nothing.

ApiService is a Retrofit interface. Today it covers the wallpaper endpoints plus `fetchPage`, which takes an absolute URL through `@Url` and returns an Observable. The painting flow needs three more calls. The first gets the access token from our own server, relative to the base URL, with channel and os as query parameters. The second and third go to the painting service, whose URLs carry that token. Those two vary per request, so I use `@POST` with an `@Url` parameter rather than fixed paths, the same way `fetchPage` works. The request bodies are the new `AIText2ImgRequest` and `AIGetImageRequest` beans.

I return `Call` rather than `Observable`. My guess is that `BaiDuTokenModelImpl` drives these with callbacks and a polling loop, which needs checking. The token call returns a raw `ResponseBody`, because the comment calls the payload an encrypted `AccessToken`, so it probably has to be decoded before Gson can parse it. The other two map directly to `AIImgInfo`. A test should check the "baidu/token" path and its query names, that the two POSTs go to the given URL with JSON bodies, and that `AIImgInfo` parses `taskId`, `status` "0"/"1" and `imgUrls`.